The touch handlers in the buttons and sprites compare the touch event's action against bare numbers 0, 1 and 2. A reader cannot tell which gesture each branch handles. The checks should say which touch action they mean, and touch behaviour should stay the same.

In TouchToggleSprite's touch handler, event.e() is compared with 0, 1 and 2. The 0 branch switches to tile 1. The 1 branch fires the callback only when tile 1 is current. The 2 branch reverts to tile 0 when the point leaves the bounds. These values are Android's press, release and move codes, but nothing in the code says so. I plan to import android.view.MotionEvent and compare against ACTION_DOWN, ACTION_UP and ACTION_MOVE. I prefer the platform constants over local named constants because they are the real definitions, and that keeps the meaning tied to Android. The same bare-number pattern appears in the other buttons and sprites, so I update them together, and ToggleSwitchSprite's class comment about a "code 0 event" should say touch down.

The values are identical, so behaviour doesn't change. Disabled sprites still return true and consume events, and a cancelled press still does not fire the callback. This rests on event.e() probably returning the raw Android action code, which is worth confirming. A test should pin down that down, up and move each still drive the same tile changes and callbacks.